The first screen a signed-out user sees lets them switch language between English and Arabic and shows why they were logged out. Its login, register and skip buttons do nothing when tapped, so nobody can sign in, create an account or browse as a guest from there. Tapping login should open the login screen. Tapping register should open registration. Tapping skip should take a guest straight to the main screen, and pressing back from there should not return them to this selection screen.

AuthSelectionFragment currently handles only the locale switch and the logout message. In onViewCreated it watches QsfaApplication.localeEvent to refresh the texts, wires tvEn and tvAr to changeLocale, and shows the one-time logout message. Once read, that argument is removed so a recreated screen does not show it again. The class comment says plainly that the login, register and guest buttons are left for later sign-in work. The binding already has btnLogin, btnRegister and tvSkip, so the buttons exist on screen but have no listeners. That is the whole gap.

I plan to start LoginActivity, RegistrationActivity and MainActivity with plain explicit Intents built from requireContext(). This matches how the rest of the fragment works with the activity directly. There is no navigation-graph action here to follow, so I won't add one. For login and register I keep this screen in the back stack, so a user who backs out of those returns to the choice. For skip, the guest is entering the app, so I call requireActivity().finish() after starting MainActivity. Back from the main screen then leaves the app instead of landing on auth selection. I need to check that finishing the host activity does not also close something the user expects to keep. I also need to check how LoginActivity and RegistrationActivity send the user on after success. They probably have to clear or finish this screen themselves. The class comment needs updating to describe the buttons as now wired.

A UI test should check three things. Tapping btnLogin and btnRegister launches the matching activities and leaves this activity alive. Tapping tvSkip launches MainActivity and finishes the host. The language switch and the one-time logout message should behave as before.